Logging calls across the app refer to the tracker's levels and categories under several different nested names (Level, Severity, Event, Feature). They should all refer to one shared grouping on the tracker interface, so the code builds against it and stays consistent.

In GeofenceManagerImpl, two places log errors with Tracker.Level.ERROR. One is the SecurityException catch around mGeofencingClient.addGeofences, which calls tracker.logError. The other is the onError of the UseCaseCallback, which calls Injection.tracker().logError before its exponential backoff. The Tracker interface now groups its error ids, log areas and event names as string constants in a single LogLevel object. Other callers are moving to it too: GeofenceDetailsPresenter, WolaBrowser, HomeNavigatorImpl and others. Tracker.Level is probably no longer available, so these references have to follow.

I'll point both calls at Tracker.LogLevel.ERROR. It carries the string "ERROR", and the message text, exception and TAG stay as they are. I won't add a local alias or keep a Level shim, because the other call sites are converging on the same name. The backoff counter (errorCount, capped at 8) stays as it is. Any remaining Level, Severity, Event or Feature references in files I haven't opened still need a search. A test should check that both failure paths pass "ERROR" as the first argument to logError.